The live visitor rings screen still depends on the old `ThemeColors` helper for tinting its menu items. It also looks up its app bar title by a resource ID whose name has a numeric prefix baked in. The screen should use the shared appearance utility instead. The title should come from the plain string resource name, so that the fragment keeps building and showing the right title after resources are renumbered.

Right now `LiveVisitorsRings` imports `ThemeColors`. In the options-menu setup it calls `ThemeColors.INSTANCE.setMenuItemsColor` with white in dark theme and black otherwise. When the fragment resumes its visible state, it sets the app bar title from `R.string.res_0x7f140958_livechat_visitordetails_tabs_0`. That name ties the code to one numbering of resources, and the same prefixed pattern shows up across sibling fragments. Other visitor screens are moving their theme helpers to `com.zoho.salesiq.util.AppearancesUtil` through its `Companion`. I want this fragment to match them, not keep a second helper alive.

The fix is to swap the import and both menu-tint calls to `AppearancesUtil.Companion.setMenuItemsColor`. The white-or-black choice stays keyed on `AppUtils.isDarkTheme()`. I also need to point the title at `R.string.livechat_visitordetails_tabs_0`. That resource name has to exist in the string resources, which I should confirm, along with the fact that `AppearancesUtil` exposes `setMenuItemsColor` on its companion. A test should check two things: the menu icons tint white in dark mode and black otherwise, and the app bar shows the visitor-details tab title with a null subtitle.